On Android 7 and newer, installing a downloaded update fails. The install intent hands the system package installer a file: URI for the APK, which the platform no longer lets an app share with another app. Users on recent devices can't complete an in-app update, so the install step needs to work there while older devices keep working as they do today.

In InstallUtil the install intent is built from the APK path with Uri.fromFile and the package-archive MIME type. Since Android N, passing a file: URI to another app in an intent is rejected, so on those devices the installer never opens. The usual fix is to serve the file through a FileProvider as a content: URI and grant the receiver read access with FLAG_GRANT_READ_URI_PERMISSION. I'll keep Uri.fromFile below N so older devices behave exactly as before, and switch to FileProvider.getUriForFile at N and above, using the package name plus ".fileprovider" as the authority. The method has no Context, so I'll take it from NimUIKit.getContext(), as the class already imports NimUIKit.

UpdateActivity builds the same install intent, so it needs the same fix with the activity as the context. Other pieces probably still need a look. The manifest must declare a provider with that exact authority, and its paths XML must cover the directory the APK is downloaded to, or getUriForFile will throw. The support library must be a dependency. A test should check that on N and above the intent's data is a content: URI with that authority and the read-grant flag set, and on older versions it stays a file: URI.